A replay's danmaku history can hold a line from a sender the phone has never seen. Such a line should appear as "Name：text", using the name the server has for that sender, and not with the name missing. Nothing checks this path today. A regression here would quietly show anonymous or broken lines in replays, and nobody would notice. I want a test that opens a replay whose chat room history contains a message from an unknown account and confirms that the drawn danmaku carries the sender's display name.

The existing tests in LiveJobsTest cover opening replays and lives. This one goes further and lets the danmaku adapter of a replay load the chat room history. A sender's name is probably not stored on the message itself. It has to be resolved through the contacts loader, which for an unknown uid asks the server. So the test builds exactly that case. viewer1 logs in and the session is shared with the contacts host. A second account, bob1, is registered under the display name "Bob". A message "Hi all" is sent from bob1's uid into chat room "419" before the replay opens, so the phone has never looked bob1 up.

One snag is that ContactInfoLoader2 is a process-wide singleton. An earlier test may have left a look-up of the same uid pending, and then the new request would be merged into a call that never returns. I clear its static "instance" field through ReflectionHelpers before starting. I do this instead of adding a reset hook to production code, because no other code file should change for this test.

The replay is launched with LiveLauncher.startReplay, with chatRoomId 419 and an m3u8 URL. That URL gets media info in ShadowMediaPlayer, and bindDanmakuService() is called so the controller has a service. I reach the parser by walking the content view down to the ReplayController, then to getReplay(), then to its "danmakuAdapter" field. The history loads on a background thread and the name look-up goes to the server, so a single idle is not enough. I loop up to 300 times, sleeping 10 ms and idling the main looper each time, until the parser's mDataSource is set. It would be tempting to poll the danmakus list instead, but mDataSource is the signal that parsing has been fed. The bound keeps the test from hanging if loading never happens.

The test should pin down the exact first danmaku text, "Bob：Hi all", with the full-width colon. That proves the name came back from the server and was joined into the line, rather than falling back to the uid or an empty prefix.